When a token reference or a terminal stands alone, either as an alternative or as a rule's whole definition, in a rules group that has white space, no white space is allowed before it. So input like " 1+2" or "1 + 2 " fails to parse. Such a standalone token or terminal should accept leading white space and should still get the grammar's default equ match class.

Today the associer turns a non-terminal reference into its own concatenation only when it is the rule's whole definition or carries a match class. An empty whole definition is also made into a concatenation. The default equ match class goes to alternatives and to whole-definition non-terminals. A token like Num that is one branch of Sum's alternative becomes a plain reference, so the grammar factory never puts "WS*" in front of it. A bare terminal gets the same treatment. I want the standalone case to become a concatenation, so the factory gives it the white space before the token, and it also receives the default match class.

To tell a token from a rule, I need the statement of each rule by name from the GrammarDef, probably via getStatementDefByNonTerminalNameMap. A terminal moves into a new statement named "_" plus the defined name, and the original becomes a concat around it. This only applies when the rules group has white space. In the factory test, Sum's first operand becomes "Sum_0" with operands "WS*", "Num" and class MatchPass. An end-to-end parse of " 1+2", "1 +2", "1 + 2 " and " 1 plus 2" should pin down that each gives 3.